UI tests in ActivityWebTitleTest and ActivityMainTest each carry their own helpers to scroll a view into sight, or to wait a frame, before tapping or typing. A finger's tap should just work on rows at a small screen's foot. The duplicated workarounds should go, with the shared driver behaving like a user.

Right now ActivityWebTitleTest has a local scrollIntoSight that calls requestRectangleOnScreen on the view, then idles, and i8_helpPageThenFeedbackPage calls it on faceback_my before driver.click. ActivityMainTest carries similar helpers: tapInSight, tapRow and tapContactRow, some of which first let a 100 ms frame pass on the main looper. The need is the same every time. A view near the page's foot, or a row in a list filled while hidden, must be scrolled into sight and laid out before a tap lands. Fixing it per test spreads the same workaround across files and is easy to forget.

So I am moving that into AppDriver. Its target lookup falls back to scrolling to find text. type brings the field into sight with inSight. I expect click to scroll the chosen view into sight as well. That part still needs a look to confirm it does so before tapping. Once it does, the test deletes scrollIntoSight and keeps only the comment that the tap scrolls the page. The test should still pin down that clicking faceback_my on a small screen opens ActivityHelpFeedback and that its web view loads the help URL.